The shared geometry helper that returns the absolute angle of a direction in radians is named with a misspelling ("Angel"). Its internal variables repeat the misspelling. In this arc-tangency code, the result of that helper is stored in a local called `dist`, though it is an angle used as the ellipse rotation and not a distance. Readers have to translate both names in their heads, and the code is harder to search and review. The helper's name should be spelled correctly everywhere it is called. The local variable here should say what it actually holds. Behaviour must not change.

In this routine the arc's X axis is transformed into the working frame. Its direction goes through `Util.getAbsoluteAngel` and the result is kept in `dist`. That value is passed as the rotation argument to three `PEllipse` constructions: `ell1` for the first arc, `ell` for the second arc's end points, and `ell2` centred at the transformed centre `a`. The neighbouring comment already says `dist` is "the angle of the X axis", which tells me the name is just wrong. The radii `r_x` and `r_y` are the real lengths here, computed with `Math.sqrt`, so having a `dist` that is not a length next to them invites confusion.

The fix is a pure rename. I rename the helper itself to `getAbsoluteAngle` in `Util`, along with its internal `angel` and `tangAngelLen`. I also rename the local here to `angle`. I could keep a deprecated `getAbsoluteAngel` that forwards to the new name, but the callers I know of are all in this project: the other arc editor, `LineTangElArc` and `CirclesTang2Line`. Updating them together is simpler than carrying an alias. I still need a project-wide search for any remaining `getAbsoluteAngel` reference, or the build breaks. I reuse the single `angle` local across all three assignments, just as `dist` was reused, and I update the comment so it refers to `angle`.

I have to keep the argument order and values exactly as they are. The first two calls measure against the origin (0,0), and the third measures against `a[0]`, `a[1]`. Nothing about the helper's quadrant logic changes, so it still returns NaN for coincident points. For some directions its result lies in [0, 2π). Only identifiers move.

There is no new behaviour to test, so compiling is the main check. A small test of `getAbsoluteAngle` would pin the renamed API. For example, the helper's comment says (-1,-1) measured from the origin gives 5π/4. That test confirms the arithmetic survived the rename. Running the existing arc-tangency constructions should give identical tangent points, because the rotation values fed to `PEllipse` are unchanged.